The gold processor stops producing while its output slot holds 61, even though one more run would fill that slot to exactly 64. Processed gold tops out at 63, and from 61 upward the input is ejected instead of processed. The processor should keep producing until the output slot reaches a full 64. Anything that would push the slot past 64 should still be ejected as before.

Right now the gold procedure checks slot 2. When its count is at least 61, it reads the whole slot 0 count into gold_number, removes the stack, plays that many sounds, spawns that many item entities and resets gold_number. Below 61, the normal run adds 3 to slot 2. So at 61 it ejects even though 61 + 3 = 64 is a legal full stack, and the output can never go above 63. The off-by-one is in the threshold. The right cut-off is the first count where adding 3 would overflow, and that is 62, because 62 would become 65. I'm raising the comparison from 61 to 62 rather than adding a separate cap on the write. That keeps the structure the same and matches how the other processors (aluminium, zinc, diamond, emerald, titanium, copper, iron) are being shifted to 62. The comments that give 61 as the boundary need updating too: the one on gold_number and the one that explains the +3 path.

A test should check three cases. Slot 2 at 61 processes to exactly 64. Slot 2 at 62 ejects the whole slot 0 count and leaves slots 1 and 2 as they are. Slot 2 at 64 also ejects. It should also confirm that the eject count equals the slot 0 count, for example 5 items giving 5 entities.